Calling hashCode on a TesterDto throws a NullPointerException when any of its fields (fullName, profilePictureUrl, userName or uuid) is null. The hash should work for DTOs with missing values, so they can be put in hash-based sets and maps.

Right now TesterDto.hashCode calls hashCode directly on fullName, profilePictureUrl, userName and uuid, combining them with the 31 multiplier. A DTO from a partial payload, or one built before every field is filled in, can have nulls. In that case the dereference throws, and it shows up when the object lands in a HashSet or HashMap. equals compares the same fields and probably handles nulls (the class imports Intrinsics, whose areEqual is null-tolerant), so equals and hashCode are inconsistent about null.

I'll swap each direct call for Objects.hashCode, which returns 0 for null and otherwise gives the same value. The 31-based formula and the field order stay as they are, so hashes of fully populated objects don't change. I prefer this to Objects.hash(...), which would alter the combining and create a varargs array on every call. A test should hash DTOs with each field null without throwing. It should also check that two equal DTOs with the same nulls hash the same, and that a fully populated DTO keeps its previous hash value.